The mine-screen tests each build the same seed application by hand: student 1, plan 1, enterprise 2, company name, job name, start and end dates. Only a field or two differ between tests. The adviser test and the company/job test both repeat that block. I want one shared way to store such an application so the tests stay short and cannot drift apart.

AdviserTest builds a JSONObject under a lock on server.store(). It sets stuId, planId, enpId, enpName, jobName, startDate (Store.day(-20)) and endDate (Store.day(100)), adds enpTeacher and enpTeacherTel, and inserts the object into "applications" keyed by "appId". CompanyJobTest does the same but adds detailAddress and keeps the returned appId. The only difference is the extra fields, so the common part belongs in MineTestBase, which both tests extend.

I'll add a static helper there that takes name/value pairs as varargs, sets the shared fields, applies the pairs in order, inserts, and returns the appId. AdviserTest can then ignore the return value. Varargs keeps call sites short compared with passing a JSONObject or a Map. The loop steps by two, so an odd number of arguments would throw an index error. Only tests call it, so that is acceptable. MineTestBase needs the Store import, and AdviserTest no longer needs Store or JSONObject. The tests' assertions do not change: the adviser list should still show 赵敏 in row 2. The company/job test should still get back a usable appId.